The suggest-update fragment's code is hard to follow because its names are vague or inconsistent. The problem-tag views, the selected index, the styling helper, the screenshot list's layout manager and the "leave anyway" flag all have names that don't say what they hold or do. The no-screenshot submit also goes through a different view-model entry point than the one that takes a link and image details. The fragment should read clearly and submit through one consistent call, with no change in what the user sees: tag selection, night-mode restyling, submitting and the exit dialog all behave as before.

Today the fragment keeps a list of problem-type views in problemViewList. It styles each tag with updateItemStyle. It records the tapped type in selectedProblemPosition, which is set to -1 when the user taps the already-selected type. onNightModeChanged walks that list and restyles each view by comparing its index with the stored position. The subtype tags in problemContainer use the same styling helper, but there they are multi-select against viewModel.selectedSubtypes. The screenshot RecyclerView gets uploadRecyclerLayoutManager. The exit dialog's "放弃" callback sets a bare exit flag before calling onBackPressed. When there are no file paths, the submit path calls viewModel.submitFeedback with the trimmed contact, content and download-link text.

None of this is broken, but the names don't carry their meaning. "exit" doesn't say that the user has confirmed leaving. "Position" suggests an adapter position when it is really an index into a plain list of views. "updateItemStyle" hides that it renders the selected or unselected state of a problem tag. The neighbouring code in the project is getting the same treatment: the ViewModel factory method becomes create, accessor functions become properties, and sign helpers get clearer names. So I want this fragment to match.

I'll rename the members in place: problemViews, selectedProblemIndex, updateProblemViewState, isExitConfirmed, and a plain layoutManager for the screenshot list. I'm not restructuring anything. For example, I could drop the stored index and derive selection from viewModel.selectedProblem inside onNightModeChanged, which the click handler already compares against. That would change behaviour in subtle ways, so it isn't in scope. The declarations of these fields and the helper live elsewhere in the class and have to be renamed with their uses. The back-press handling that reads the exit flag also needs updating, or it will no longer compile.

The submit call is the one place that isn't purely a rename. The no-image branch switches to submitFeedbackWithLink. It passes the same three trimmed strings plus null and an empty string. Those two extra arguments probably stand for "no uploaded images". I still need to check in the view model which parameter each one fills, and that a null list and an empty string are handled exactly like the old direct submit. Otherwise a feedback without screenshots could send a malformed field. The comment above that branch says a null adapter and an empty path list both take this path, and isNullOrEmpty keeps that true.

For edge cases, the deselect case still stores -1. onNightModeChanged compares each index against it, so no type view is highlighted after a deselect, just as now. The pending selectPosition replay still calls performClick on problemViews.getOrNull, so an out-of-range index stays a no-op. The subtype restyle loop still stops at the first index with no matching entry in problemsLiveData.

A test should pin down these points. Selecting, deselecting and switching problem types leaves exactly the expected view styled as selected, including after a night-mode toggle. Subtype taps toggle their style and membership in selectedSubtypes. Submitting with no screenshots reaches the view model once, with the trimmed contact, content and link and with empty image data. Choosing "放弃" in the exit dialog lets the back press finish instead of showing the dialog again.